When a search page is opened with a preset criteria and text (for example category "Sports") and the user then picks another sort option in the filter, the re-sorted search does not reuse the preset text. Re-sorting should repeat the same query and show its results.

When a search page opens with strSearchCriteria and strSearchText both non-empty, it sets the SearchView query with setQuery(searchText, false), which does not submit. It then calls search with "Relevance" directly. The field searchQuery is never assigned on this path, so re-sorting from the filter probably builds its request from searchQuery, which is still empty. The fix is to assign searchQuery = searchText next to the initial search. I prefer that to passing true to setQuery: submitting would likely start a second search through onQueryTextSubmit. It is also narrower than making the filter read the SearchView text.

The test opens the page with category "Sports" and waits for the first adapter. It picks index 1 in searchFilter, then waits until the adapter changes or a message appears. It checks that the SearchApi request's "query" parameter is "Sports" and that the new list has 3 items, which pins the text carried into the re-sort. Whether 3 matches the fixture still needs a look.